The ContentDescriptionData constructor parameter is named `contentType`. Elsewhere in the app that word means a document's MIME type, so reading code where both meanings appear is confusing. The parameter should have a name that says it is only the prefix used to build accessibility labels.

Today ContentDescriptionData takes a private `contentType` string. It uses it as a prefix for the default title, value, main-icon and arrow-icon descriptions, and it joins it with a suffix in `plus`. Nothing about it relates to media types; it is just a label prefix. Meanwhile document code parses real content types like "application/pdf" into DocumentType. The shared name invites misreading. Renaming the private property to `tag` keeps the class's public shape: the four description properties, their default formats and the `plus` behaviour all stay the same.

The parameter is private, but callers can still pass it by name. So any call that uses `contentType =` has to switch to `tag =`. MainProgressButton does this, and other call sites probably need a search. Positional callers are unaffected. A test could pin that `ContentDescriptionData("save")` yields "saveTitleLabel" and that `+ "Icon"` gives "saveIcon".